In the account management screen, the observer that receives refreshed user info tests the same balance-not-null condition twice in a row: once to store the balance in the shared user info, once to show the total. These should read as one step, with unchanged behaviour.

Right now the observer has two consecutive ifs on it?.balance != null. The first assigns it.balance to mShareViewModel.userInfo.value?.balance. The second sets name.text to it.balance.totalBalance. Both depend on the same condition, so splitting them is only noise. It also invites someone to later edit one condition and not the other, so the stored balance and the displayed text drift apart. I'll merge them into a single if block holding both statements. The smart cast on it.balance still applies inside the block.

Nothing observable changes. If the shared userInfo value is null, the safe-call assignment still does nothing, but the text is still updated, exactly as before. The bankList line, the comment and the "--" fallback stay as they are. A test should confirm two things: a non-null balance both updates the shared value and sets name.text, and a null balance leaves both untouched.